Across the app, view visibility is set and compared using bare integers such as 0 and 8 rather than the named Android visibility constants. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named constants, without changing behavior.

In DelayedAction's run switch, case 0 hides AGMG_TextMessageActivity.activityBinding.overlayView by passing the literal 8 to setVisibility. That is View.GONE, but only someone who knows the Android values can tell. Other classes carry the same pattern: TextWatcherAdapter, LoadConversationTask, SmsItemClickListener, ChipsAdapter and CallbackAdapter all use 0 or 8 directly. Some of them have comments explaining that 8 is GONE and 0 is VISIBLE, which shows the literals needed decoding.

I will use View.GONE and View.VISIBLE, and View.INVISIBLE if a 4 turns up anywhere. I prefer these to local constants or a helper method because the framework constants are what every Android reader expects, and they compile to the same values. The file needs an import of android.view.View. Some files already have that import, for example SmsItemClickListener, which references View.OnClickListener. Comparisons such as getVisibility() == 0 also need converting. Behavior must stay the same, so a build check is enough. There is no new logic for a test to pin down.